The value dispatcher in the photo editor is hard to read. Its branches use throwaway names like `value2`, `f`, `execC2`, `ui`, `ui2` through `ui6`, `pe` and `txt`, and they bind the editor state to a new temporary every time it is read. That makes it hard to see which value is the brush size, which is the photo editor and which is the text being saved. I want these branches to use names that say what they hold and to drop the pointless temporaries. Nothing the dispatcher does should change: not the state it writes, not what it calls, and not the order of either.

Right now `ValueDispatcher` switches on `index`. Branch 6 takes a `Number`, stores it in `value2`, converts it to a float `f`, and writes it into `EditorUiState` as `brushSize`. It then reads the state into `ui` to get `photoEditor`, and reads it again into `execC2` to build a `StyleUpdate` from `brushColor` and `f`. The colour branch works the same way with `ui` and `execC`. `doSaveEditText(txt)` walks through `ui`, `ui2`, `ui3` and `ui4` in the edit-text branch, through `ui5`, `ui6` and `pe` in the add-text branch, and through `ui2` and `pe` in the emoji branch. None of these names carry meaning. Most of them exist only to hold a state object for a single property access.

The cause is just naming and needless binding; there is no logic fault to fix here. So I give the values meaningful names: `brushSize`, `tool`, `photoEditor`, `state` and `text`. Where a temporary only feeds one property access, I read the property straight from the cast `currentState()` result.

I am tempted to go further and read `currentState()` once per branch and reuse it. I won't, because the code clearly depends on when the state is read. Branch 6 writes `brushSize` and only then reads the state again, and the comments stress this ordering. In branch 9, `setCurrentTool(0)` runs before the session is read. Merging the reads could change what is observed if `updateState` or `setCurrentTool` is not reflected the way I assume. So I keep every `currentState()` call in its current position, with the same count and order. Only the names change.

The edge cases are about keeping the null checks and side effects exactly where they are. If `photoEditor` is null, branch 6 and the colour branch still skip the `StyleUpdate`. In the edit-text branch, when `editingText` is non-null, edit mode and the current tool are still cleared and `textState` is still reset to an empty `RichTextState`, whether or not a photo editor exists. `TextAddedTask` still launches even without an editor. The emoji branch still resets the tool to 0 even when nothing was added. I am also careful with the `state` name in branch 6: it is still cast and used only for `brushColor`, while the size comes from the local `brushSize`, exactly as before.

Renaming the parameter of `doSaveEditText` from `txt` to `text` is the one change that can reach outside this function. Any caller that passes it as a named argument, `txt = ...`, would stop compiling. That needs a quick search across the project. Positional calls, like the ones inside this class, are unaffected. I also update the comment in the edit branch that mentions "txt" so it matches the new parameter name.

A test should pin down behaviour that must survive the refactor. For index 6 with a number, the state's `brushSize` should become the float value, and the editor should receive a `StyleUpdate` whose `size` is that value and whose `paintColor` is `brushColor` as ARGB. For the colour path, `emojis` should be updated and the `StyleUpdate` should carry the new colour and the stored `brushSize`. For index 2, `editText` should be called with the editing item, the given text and `pickedTextColor`, followed by cleared edit state and an empty `textState`. For index 9, the tool should be set to 0, then `addText` should run, then `TextAddedTask` should launch. The no-editor cases should also be checked, to confirm that the tasks and tool resets still happen.